When the search screen (or any screen opened from the map) covers the map, the map's engine thread stops with the activity. It never takes up the covering screen's status. Coming back with nothing chosen should reliably resume guidance, so the map's thread must keep running while covered.

Today UIActivity pauses m_MainThread in onStop and resumes it in onStart, once m_bFinishedInitMapFunction is set. Opening search from the guide layout covers the map, and the phone stops the activity. The thread therefore freezes before it can switch GetNaviStatus() from GUIDE to UI. The covering screen's status never registers, and the hand-back path runs against a stale state. The command bus tests rely on the same flow for results 2000, 2001 and 2005, so each screen covers the map while the engine must keep listening. I'll drop the onStart/onStop pause and resume so the thread keeps running underneath. Whether anything else still pauses it on a real background needs a look.

The test launches behind auth, reads the safety notice and waits for GUIDE. It then calls onClickSearch, takes the started intent and covers the activity. It waits for the status to become UI while stopped. Finally it hands back result 0 with no data and waits for GUIDE again.